In PushServiceLocator, the field `packageInfo` is too generic to read at a glance. It sits beside `runningServiceInfo` and holds this app's own package name, the one the push agent service is installed under. It should be renamed to say that, so the two holders are not confused.

PushServiceLocator keeps two PackageHolder instances. `runningServiceInfo` describes the package where the TR push agent service is already running. `packageInfo` is filled in `initPackageName` from `context.getApplicationContext().getPackageName()`. The receiver uses it to decide whether to start `kr.co.prilevio.TRPushAgent.TRPushAgentService` under that package when no running service is recorded, and then copies its package name into `runningServiceInfo`. The name `packageInfo` hides that meaning and reads like Android's own PackageInfo. I'm renaming it to `installServiceInfo`, which pairs with `runningServiceInfo`.

This is a pure rename with no behaviour change. The field is public, so every reference has to move with it. That means the constructor, `initPackageName`, and all four uses in TRPushAgentServiceReceiver. Any other callers across the project still need a search. While I'm here, I'm also making a small local rename in HttpPostTask, from `aryURL` to `url`. A compile is enough to confirm that nothing else refers to the old field.